The onboarding step that the observed preference flow emits does not always agree with the step worked out when onboarding starts, so users can land on the wrong screen. When the app is not open it yields an undecided step instead of showing terms and conditions. Both paths should give the same step.

Today onboardingStepInputs passes args[0], args[9], args[2], args[3], a negated args[4], args[5], args[6], args[7] and args[8] into toOnboardingStep. Its comment says the positions must match the flow order, yet the onStart step reads different preferences in some positions. That is probably why the two paths disagree. I want each position to read the same preference that onStart reads there: the terms value (args[7]) in the third and fifth positions, and the biometric choice (args[1]) last. That means dropping the negation of args[4]. I keep args[9], whether the vehicle list is empty, in the second position. Fixing the input mapping at this one spot is simpler than changing the order of the combine sources. I rewrite the comment so it records this rule.

In toOnboardingStep, the !isOpen branch returns NOT_YET_KNOWN, which leaves the user waiting. It should return TERMS_AND_CONDITIONS instead. The terms view model's onAcceptClicked calls setRegistered itself only when the step is TERMS_AND_CONDITIONS, so I still need to check where acceptance gets recorded. A test should check that onStart and the flow give the same step for matching preferences, and that the closed state gives terms.